A local variable in the payment dialog click handler is named `context2`, even though there is no other `context` it needs to be told apart from. The numeric suffix makes the code read as if a second context exists. Rename it to a plain, descriptive name. Behaviour must not change.

When the payments dialog button is clicked, `PaymentDialogClickListener` gets the activity from `hostFragment`. It also fetches the fragment's context into `context2` and passes that to a `PaymentWebviewActivity_.PaymentWebviewActivityBuilder`. The builder is then given the title, the payment-headers flag and the payments URL. The `2` suffix has no meaning here. It reads as if the method holds two contexts, and it probably does not. The same kind of cleanup is happening in the search filter listeners and fragment, where suffixed names like `zodiac2` and `item2` become clearer ones. I'm keeping this one consistent with those.

I'll rename it to `context`. Before that, I need to check that nothing else in this method's scope is already called `context`, because that would cause a clash or shadowing. The variable is declared and used on adjacent lines, but the rest of the method still needs a look. This is a pure rename, so no test is needed beyond confirming that the code compiles and that the payment webview still opens with the same extras.